The unified location decoder with updated map references gets its logger from a holder class in a separate `logger` package. The other location decoder and many logging holders across navigation, guidance, tracking and warning code are being moved to one common logger source in the Kotlin JVM runtime package. This decoder would then be the odd one out, still tied to the old holder. It should use the same shared logger source as the rest. Every log message, level and level check must stay exactly as it is today, so log output and filtering do not change.

Today this decoder logs in five places, and each one passes `LoggerHolder.logger` (imported from `logger.LoggerHolder`) to `LogBridge.log`. The five are: the DEBUG message when decoding is tried after `closed` is set, the VERBOSE "Decoded location" message, the WARN message for an `OpenlrProjectionError`, the DEBUG fallback for other projection failures, and the VERBOSE "Closed." message in close. Each call sits behind a `LogBridge.isLoggable` check for its level. The only problem is where the logger comes from. The sibling `UnifiedLocationDecoder` is switching to `kotlin.jvm.internal.ReflectionFactory.logger` with the same import swap, so this class should match it and not keep a second path to a logger.

I keep the change narrow. I swap the one import and point all five call sites at `ReflectionFactory.logger`. The level checks, message strings, null throwable arguments and control flow around `closed` and `mapReferenceUpdater.close()` stay untouched. I don't add a local wrapper or a private logger field here. The two decoders should read the same, and a per-class field would break that symmetry for no gain. If any `LoggerHolder` usage remains in this file, the old import would still be needed and the build would fail, so I replace every one.

What needs a look is whether `ReflectionFactory` really exposes a static `logger` of the type `LogBridge.log` accepts. Other holders use it in different ways (`factory`, `INSTANCE`, `a`), so the member name matters. I also need to check whether `logger.LoggerHolder` still has other callers before anyone thinks of removing it. A test should drive the decoder through success, closed-state, OpenLR projection failure, other failure and close. It should check that each case logs at the same level with the same message text as before, and that nothing is logged when the level is not loggable.